In the reader screen, the anonymous download listener that updates the read menu names its callback parameters in a way that does not match what the download service actually delivers in each position. The value handed to the read menu is called a progress value, when the fourth argument is probably the download status. Anyone reading or extending this code is likely to misuse these values. The parameter names should describe the real arguments, with no change in what the menu shows.

Inside `startDownload`, the listener overrides `onDownloadResponse` as (bookId, status, code, currentProgress, msg) and `onDownloadChange` as (bookId, sIdx, eIdx, currentProgress). Both pass the fourth argument to `readMenu.updateDownloadStatus`. My understanding is that `DLBookService.DownloadListener` sends, in order, book id, chapter count, current chapter id, status and, for responses, a message. If that is right, the local names are shifted: "status" actually holds the chapter count, "code" holds the current id, and "currentProgress" holds the status. I want to confirm this order against the interface declaration and the service's call sites.

Java binds arguments by position, so I only rename the parameters to bookId, chapterCount, currentId, status (and msg), and pass `status` to `updateDownloadStatus`. That value is still the fourth argument, so runtime behaviour does not change. The other option is to keep the old names and add comments, but that leaves the trap in place. I also want to check what `updateDownloadStatus` expects for its first argument, because the name "status" may not fit that method's own parameter.

The toast block at the end of `onDownloadResponse` reads the parameters too. If it uses the old `status` or `code`, it will now get chapterCount or currentId, or fail to compile, so I need to check it. The bookId guard stays as it is. A test should fire both callbacks with distinct values in each position and check that the menu gets the fourth one and that events for other books are ignored.